Favorites crash when a contact has no user id. Adding such a contact, syncing the favorites map, or removing stale favorites all call methods on a null user id and throw. Separately, the lookup that finds favorite rows by a user's name does a substring match. A name that appears inside another user's id also matches that unrelated row. Favorites without a user id should be stored and handled without crashing, and the name lookup should return only rows that belong to that user.

Several places in the favorites code assume a user id is always present. When a contact is added, `contact.getUserId().toString()` goes straight into data_2. In `updateFavorites`, each incoming data_2 value is compared with `user.equalsIgnoreCase(favUserId.toString())`, and the comment even warns that a missing data_2 means calling a method on null. When the removal list is built, `fav.getUserId().toString()` fills the IN arguments. Any favorite without a user id, whether incoming or already stored, throws a NullPointerException in these places.

I want to guard each spot rather than reject id-less contacts up front. When adding, data_2 is stored as null. In the matching loop, the comparison only runs when both sides are non-null, so a value set without data_2 is always treated as an insert, and I'll update the comment to say so. For the removal arguments, `String.valueOf` avoids the crash. How rows with a null data_2 behave in the IN clause still needs a look. A test should cover adding a contact with a null user id, `updateFavorites` with a stored favorite that lacks an id, and removal when such a favorite is stale.

The lookup by `userId.getName()` currently uses LIKE with `%name%`, so it matches the name anywhere in data_2. A short name can then hit another user's id. The stored id string probably begins with the name followed by a colon, so anchoring the pattern to `name:%` limits matches to that user's own rows. A test should show that a user whose name is a substring of another id no longer pulls in that other row. Names containing LIKE wildcards such as `_` or `%` would still match loosely, which is worth checking separately.